The city filter screen's view model is wired to the wrong search dependency: it holds a block-type descriptor where an address lookup belongs, and it builds its request with order-like fields instead of address-search fields. It should ask the address-suggestion source for a single suggestion that matches the user's selected city, by that city's name and code. Then the screen's initial load works against the real address search.

Today ElvoViaViewModel takes `searchGateway` as an `ElkSubtype`. That type only describes the kind of an ELK block through a `type` string and an `index`, so `searchGateway.source.suggestAddresses` has nothing real behind it. The request is also wrong. `AddressSearchParams` is filled with `cartId = 1`, `cityName`, `cityCode`, `navigationDay` and `deliveryDay`, which look like checkout fields rather than address-search ones. The location comes from `localDataCleaner.getLocation()`, when what the screen wants is the user's selected city.

I'll inject `AddressSuggestionInteractor`, the same dependency SearchViewModel now uses, and drop the `parcel2.ElkSubtype` import. Its public `source` repository is what I call here. I won't use its `searchAddresses(query)` helper, because that builds params without a limit, and here I want exactly one result. So I build the params myself: `limit = 1`, `query` set to the city name with its type, `selectedCityId` set to the city code, and `streetKey` and `houseKey` left null since this is a city-level lookup. I switch to `getSelectedCity()`. I still need to confirm that the returned object carries `cityNameWithType` and `cityCode`. The DI wiring for this view model probably has to be updated to supply the new dependency. The shop state is still read once at load, so that behaviour stays as it is. A test should check that `suggestAddresses` receives a limit of 1, the selected city's name and code, and null street and house keys.